Several Kotlin helpers build a value, store it in a local variable, and return that variable on the next line. This is a common lint warning and adds noise. The wanted outcome is that these helpers return the expression directly, with behaviour unchanged.

In this file, confScaleSharedTransition builds a FragmentNavigatorExtras from the shared view and the resolved transition-name string, assigns it to a local extras, then returns it. getActivityTransitionExtra does the same with ActivityNavigatorExtras wrapped around requireActivity().getTransitionExtra(sharedElement). Neither local is used for anything else, so the temporary only adds a line. The same pattern shows up in the analytics view model's role lambda and in the adapter's getAvatar, and I clean those up together so the warning disappears across the project.

I return the expression directly rather than turning these into expression-bodied functions. That keeps the existing comment about the transition name sitting right above the return, and keeps the change minimal. Evaluation order and the calls are identical, so requireContext() and requireActivity() still run at the same point. No new tests are needed; any existing navigation tests should still pass unchanged.